The numbering classes for abstract numbering definitions and numbering instances expose accessors with meaningless names such as a(), a(int), a_4(), a_7(), a_9() and b(). The drawing utilities for Word documents call them everywhere. Code that reads list levels, follows numbering-style links, copies a definition or re-points a numbering is unreadable, and it is easy to call the wrong accessor by mistake. Every caller in the drawing utilities should use descriptive, intention-revealing names, and list indent shifting, bullet/number type detection, numbering replacement and the single-level check must behave exactly as they do now.

The drawing utilities work heavily with numbering. getParagraphNumbering resolves a paragraph's numId to a Numbering, then to its AbstractNumbering through a_7(). The type lookup around line 199 reads a level with a(position) and compares it against templates in the ranges map: keys 101 to 109 for numbered formats and 1 to 9 for bullets. The indent adjustment near line 1387 clones the abstract definition with a_4(), shifts all nine levels and re-points a cloned Numbering with a_9(). getNumberingType follows b() to a numbering style. isSingleLevelList compares a() to "singleLevel". None of these names says what it returns. a() and a(int) differ only by arity, and a(String), a(XListLevel) and a(boolean) are setters with the same name.

The need is readability and correctness of intent, not a functional change. From the AbstractNumbering body, a() returns m_multiLevelType, a(int) reads m_listLevels, a_4() is a deep copy, b() returns numStyleLink, a_5(), b_3() and c_3() return flags, and a_3() returns the level map. I rename these to getMultiLevelType, getListLevel, copy, getNumStyleLink, getListLevels and so on, following the fields they wrap. On Numbering, a_7() and a_9(int) become getAbstractNumId and setAbstractNumId, a_4() becomes copy, and a(int) becomes getListLevel. I still need to confirm the Numbering bodies back these names, but the call sites use them as an abstract-id getter and setter and as a copy.

The code suggests another route: add descriptive wrappers next to the short methods and migrate slowly. I'd rather rename outright. Wrappers would leave two names for every accessor, and the overloaded a variants would stay just as confusing. A plain rename lets the compiler find every caller. Only the method names change and every body stays the same, so behavior cannot drift.

The call sites keep their exact expressions and only the method names change. That includes the chained lookups that assume a numbering exists for the id and that template keys 101–109 and 1–9 are present in the ranges map. This is not the place to change their null handling, so the existing comments about those assumptions stay accurate and I leave them as they are. The copy semantics also stay the same. AbstractNumbering.copy re-adds each copied level through the renamed addListLevel, so the copy is keyed by each level's getLevel(), and changing a level on the copy leaves the original untouched. The indent-shift and type-change paths depend on that when they call addAbstractNumbering on the mutated copy. copy can still return null if cloning is refused, as before.

Other callers must change together with this file. NumberingConverter2 reads the multilevel type, the three flags and the level map. XListProperties.findLevels follows getNumStyleLink. I also need to check the rest of the project for remaining a_7, a_4, a_9 or one-letter accessor calls on these two types. Other unrelated classes also use short names, such as props.e, props.b and a_5 on IndentationProperties. I leave those alone, because renaming them is a separate change.

A test should pin down that the behavior is identical. Cases to cover: getParagraphNumbering resolves through getAbstractNumId to the same definition; isSingleLevelList is true only when the multilevel type equals "singleLevel"; the indent shift registers a new abstract numbering and re-points a copied Numbering to it, leaving the original definition's levels unchanged; and getNumberingType follows a numbering-style link when one is set. Compiling the whole project is the main check that no caller is left behind.